The shared thumbnail loader is held in fields named adManager and adHelper across the activities, adapters and a test. That wrongly suggests it has something to do with ads, which the activities also set up. I want every one of these references to carry one consistent name that says what the object is.

The field holds a ThumbnailPool taken from ThumbnailPool.getInstance. Each activity starts it when created, restarts it in onResume if it is not running, stops it in onPause and clears it in onDestroy. The adapters reach into the hosting activity by casting the context and call enqueue with a slide item. SlideshowActivity calls the field adManager. PhotoPlayerMain and SecondPageActivity call it adHelper. SlideshowActivity also has real ad code (initAds, startAppAd), so those names are misleading. I'll rename the public field to thumbnailPool everywhere. That choice matches the type, so it won't go stale.

Because the field is public and reached by cast, the rename must cover every consumer in the same pass. In this file that means the two enqueue calls on SlideshowActivity. It also means FolderGridAdapter's calls through PhotoPlayerMain, the declarations and lifecycle calls in all three activities, and the test that reads the pool from PhotoPlayerMain. Behaviour should not change. The existing pause/resume test should still pass without any change to its logic.